When the camera activity is destroyed, the MJPEG server's frame-capture loop keeps running forever on a background thread. It keeps taking pictures and writing `MJPEGServer.lastFrame` after the server has stopped. This leaks a thread and keeps the camera busy with no one watching. The loop should stop once the server is no longer alive, and a test should prove that frames stop arriving after teardown.

Today `startFrameLoop` starts a fresh `Executors.newSingleThreadExecutor()` and runs `while (true)`. Each pass calls `imageCapture.takePicture` when it is not already capturing, then sleeps 200 ms. Nothing ever breaks out of that loop, so stopping the server has no effect on it. I want the loop to check the NanoHTTPD `isAlive` state, exit once the server stops, and then call `shutdown()` on the executor it ran on. That means keeping the executor as a field named `executor` rather than an anonymous local. A separate stop flag would duplicate what `isAlive` already tracks. One thing I still need to check is whether the loop can start before the server reports alive, because then it would exit at once.

The existing teardown test destroys the activity and confirms that port 8080 can be bound again. I'll extend it to clear `MJPEGServer.lastFrame` twice, each time sleeping 400 ms and idling the main looper so pending capture callbacks run. It then asserts that `lastFrame` is still null. Running the clear-and-wait twice leaves time for a capture already in flight to finish before the final check. While I'm in the file I'll also tidy `refusedPermissionStartsNothing` and drop a stale comment.